Archiving a level from the progress screen wipes local progress whenever the server answers, even with an HTTP error code. When the server rejects the request, the user's local progress disappears while the server still holds it. Local progress should clear only after the server has actually archived it.

In ProgressActivity the archive request's onResponse calls viewModel.archiveLevel(), hides binding.loading and shows binding.activityProgress for any response. Retrofit sends only transport or conversion errors to onFailure, so a 4xx or 5xx still lands in onResponse and clears the local state. The existing comment says progress stays on failure, and that is only half true. The same mistake appears in the other archive and delete callbacks, so they all need the same guard.

I'll check response.isSuccessful() at the top of onResponse. If it's false I'll pass the call to the callback's own onFailure with a new HttpException(response) and return. That reuses whatever recovery onFailure already does instead of copying it, and the comment gets corrected to match. The body is typed Object, so unlike the delete-user calls there is no boolean to check. A test should stub an error response and assert that archiveLevel is not called, and that the onFailure path runs.